Several activities use misleading names. In the RGB screen the data-binding variable is called `inflate`, and the method that registers the channel property callbacks is misspelled `addDateChangeCallback`, though it deals with data, not dates. The scene screen has similar leftovers. I want these names to say what they hold or do, with no change in behaviour, so readers aren't misled.

In RGBActivity.onCreate, the result of getViewDataBinding() is an ActivityRGBBinding stored in a local named `inflate`. That name reads like a leftover from a manual inflate call. I am renaming it to `activityRGBBinding` to match its type. The private method `addDateChangeCallback` registers OnPropertyChangedCallbacks on the channel observables such as `r`. Its "Date" is a typo for "Data", so it becomes `addDataChangeCallback`. The call in onCreate and the declaration have to change together. The method is private, so no caller outside this class can break, but I still need to grep in case a comment or another file mentions the old spelling.

Order matters here. The existing comment says the callbacks are registered before the fields load from BleLed, so colorType ends up as the last channel that differed from 0. The call therefore stays in the same spot. SceneActivity gets the same kind of cleanup: its `activityLogin` local becomes `activitySceneBinding`. It also switches its adapter call from selectedPosition to selectedScene, which probably depends on a rename inside the adapter that I still need to make. There is nothing new to test, because behaviour is unchanged. A compile and a quick check that colorType and power behave as before after onCreate is enough.